In ETGroup, the lookup methods getItemByAreaId and getXRByAreaId build and return lists of device objects, but their local variables are named as if they held IDs (ctrlIds, XRIds). This misleads readers. Rename them to reflect their contents without changing behaviour.

getItemByAreaId walks mCtrlList. For each CtrlBean whose getAreaId() equals the given areaId, it scans mDeviceList and collects every ETDevice whose GetID() matches cb.getCtrlId(). getXRByAreaId filters mXEList by getPlaceID() equal to areaId. Both methods return ArrayLists of full device objects. Their locals, though, are called ctrlIds and XRIds. Anyone skimming these methods would expect a list of longs, and XRIds also breaks lower-camel-case. I'm renaming them to devices and xrDevices so the names say what they hold.

This is a pure local rename. Return types, signatures, iteration order and duplicate handling all stay as they are. The comment about order and one entry per matching control row still holds, so callers need no changes. I'm deliberately not touching the nested-loop logic or deduplicating in the same edit, because that would change the results. No new test is strictly needed. Any existing test on area lookups should pass unchanged.